The workflow receive and approve list screens look up and clear their notification badges with raw GUID strings. The same four identifiers are typed out in several places: two for "received" items and two for "to approve" items, each with a second "AD" variant. Nothing says which GUID means what, and a typo in any one copy would fail silently. The badge and clear-notification calls would then stop matching. These keys should be defined once, under readable names, and every place that reads or clears them should use that shared definition. The behaviour should stay exactly as it is.

Today WorkFlowListReceive calls CommonMessage.clearNotify with two literal GUIDs in two separate Runnables posted to the handler. When it builds the tab badges, it reads MyApplication.notifyMap with four literal GUIDs. Two of these are the approve keys, whose counts are summed into count for approve_count. The other two are the receive keys, summed into count1. WorkFlowListApprove does the mirror image: it sums aCount and rCount from the same four strings and clears the two approve keys in its own Runnables. Each GUID therefore appears in several places across the two activities. The only hint of its meaning is a variable name like notify14cade64, which itself just echoes the GUID.

The problem is maintenance rather than behaviour. If a server-side notice ID changes, or someone mistypes one copy, notifyMap.get returns null. The null checks then quietly treat the count as zero, and clearNotify clears nothing. No error would surface; a badge would simply be wrong or refuse to clear.

I'll refer to them as MobileConfig.NOTICE_WFRECEIVE, NOTICE_WFRECEIVE_AD, NOTICE_WFAPPROVE and NOTICE_WFAPPROVE_AD. MobileConfig already lives in the common package next to MyApplication, so it's a natural home for app-wide configuration values. Each activity only needs the extra import. I considered a private static final in each activity, but that still leaves two copies that can drift. An enum would mean changing how notifyMap and clearNotify are keyed, and that goes beyond a pure rename. Plain String constants keep every call signature as it is.

The key edge case is that each constant must hold exactly the GUID it replaces. The mapping has to be correct in both directions. 401f6e79 and 3edcc63d are the receive pair, and 14cade64 and b4510a44 are the approve pair, with the second of each being the AD variant. Swapping a receive key with an approve key would compile fine, but it would show counts on the wrong tab and clear the wrong notifications. I'll leave the local variable names such as notify14cade64 and notifyCic_primMsg alone for now to keep the change minimal. They're misleading, and renaming them is worth a separate pass. I should also search the project for any other literal uses of these four GUIDs, probably in notification handling or a main menu, and switch those over too. Otherwise the single source of truth is only partial.

A test should fix each constant to its exact GUID value. It should also check that, with notifyMap seeded under those keys, the receive badge sums the two receive entries and the approve badge sums the two approve entries. Running clearNotify from either screen should remove only that screen's pair.